HTML rendered by HtmlText shows several faults. Entities in text, such as &amp;, appear in their escaped form and not as the character. Unordered lists get extra empty bullets for the whitespace between items. Ordered lists number that whitespace too, so the counts skip. Links can stop responding after the text changes. Rendered HTML should read exactly as a browser shows it, and tapping links should keep working as the content updates.

Today the "#text" branch of toAnnotatedString appends outerHtml(). For a jsoup text node that is the escaped markup, so "&amp;" comes out literally. The right value is the decoded text, so I cast to TextNode and use text(). The else branch only reaches "#text" for text nodes, so I expect the cast to hold. I should still check that no other node type reports "#text" as its name.

For lists, "ul" puts a bullet on every child node, including the newline and indent text nodes between <li> tags. That gives empty " • " lines. "ol" already filters, but it checks outerHtml().isNotEmpty(), and whitespace is not empty, so those gaps still take numbers. Both should skip children that have no child nodes and blank outerHtml. Using isNotBlank in both places keeps the two list types matching. An <li> with no content still has its own tag in outerHtml, so it stays. Tests should cover an escaped entity, and a ul and an ol written over several lines with indentation, checking for no empty bullets and for numbering in order.

The tap handler uses pointerInput(Unit), so its gesture block is never restarted and keeps the first annotatedString it captured. After the HTML changes, taps can resolve against stale annotations. Keying it on annotatedString restarts the detector whenever the content changes. A Compose test could swap the text and check that the new URL is the one delivered.